A VHDL entity can bound a generic with the ccdir attribute, for example `attribute ccdir_integer_range of c_width : constant is (1, 16);` taken from `xcc.ccdir`. The translated Java model should honour that bound. Setting the generic inside the range should be accepted, and setting it outside should be rejected with an exception that leaves the last valid value in place. Without this, an invalid width can be set on a core unnoticed, and the model's ports are later sized from it.

The end-to-end test translates the `xt_reg` entity, compiles it, and loads `work.xt_reg` as an `HDLSim`. So far it checks that `c_width` keeps its default of 8, takes an override, and sizes `d` and `q` through `setPortWidths`. The entity has no ccdir attribute, so nothing about ranges is covered. I'll add `library xcc; use xcc.ccdir.all;` and the `ccdir_integer_range` attribute on `c_width` with the bounds (1, 16) to the test source. The translator then has to carry that range into the generated model's parameter, probably where the generic's default is emitted, so that `setParam` checks it. That translator work lives in other files and still needs a look, including whether the `xcc` library resolves during translation.

The new test should pin the inclusive upper edge and the rejection behaviour. `setParam("c_width", 16)` must succeed. `setParam("c_width", 17)` must throw. Afterwards `getParamInt("c_width")` must still return 16, which shows that a rejected value isn't half-applied. I catch a plain `Exception` so the test doesn't depend on a particular exception type. Testing the lower bound (0) would be a sensible addition, but the upper edge is the case that matters for port width. The existing default, override and port-width tests must keep passing now that the attribute is present, and the class comment should mention the range.